The sticker canvas view exposes its API under single-letter names. To add a sticker you call `a`, to remove one `l`, to swap layers `m`, to flip `j` and to toggle the selection handles `n`. Its fields `g`, `h`, `E` and `F` are just as opaque. The editor screen, the undo/redo manager, the layer adapter, the sticker loader and the tests all call these names. That makes every caller hard to read and easy to get wrong. Please give the view's public methods and fields descriptive names so call sites say what they do. Behaviour must not change.

Today the editor screen talks to its sticker canvas through names that say nothing. `stickerView.n(false)` and `n(true)` toggle whether the current selection is drawn. `m(width, height)` moves one layer onto another's position. `h` is the list of stickers, which the editor indexes with `indexOf` to record a removal. `g` is a flag the undo manager raises while it replays history, so that the replayed adds and removals are not recorded again. `E` turns border drawing on, and `F` holds the operation listener. The screen even implements an interface called `StickerView.a`. Anyone reading `onStickerAdded` has to go look up what `g` means before the restored-sticker guard makes sense.

The fix is a pure rename, with each name taken from how callers use the member. `addSticker(position, sticker)` replaces `a`, `remove` replaces `l`, and `flip(direction, sticker)` replaces `j`. `swapLayers(from, to)` replaces `m`, and the layer adapter's comment already calls that a move that acts as a swap for neighbours. `showSelection(boolean)` replaces `n`, and `stickers` replaces `h`. `skipRecording` replaces `g`, matching the undo manager's own comment about the flag. `showBorder` replaces `E`, `onStickerOperationListener` replaces `F`, and the callback interface becomes `OnStickerOperationListener`.

I keep the members' visibility and shape as they are rather than hiding them behind getters. The tests read `stickers.get(0)` directly, and the undo manager sets the flag field directly. Adding accessors would widen the change without making it clearer. I also leave the undo manager's own `f()`/`g()` callbacks and its `manager.g` / `manager.a` fields alone. Those belong to a different class, and renaming them is a separate job.

The rename has to happen everywhere at once or the build breaks. In this screen that means the `implements` clause and the calls in the close-panel path, `onStickerEditEnded`, `onStickerSelected` and `onStickerResized`. It also covers the two `skipRecording` guards in the add and delete callbacks, `onStickerDeleted`'s index lookup, and the setup block that sets the border flag and registers `this` as the listener. In the undo manager I update every add, remove, swap and flip call in the add, remove, reorder and flip records, plus the replay flag. The option click handler's flip, the sticker loader's UI-thread add, the adapter's doc comment and the screen tests change too. Any other callers of the canvas probably need the same sweep, and the view class itself has to declare the new names.

There is one subtle point. The callbacks this screen implements (`onStickerDeleted`, `onStickerResized` and the others) are probably declared on the renamed listener interface. Their signatures must stay identical, or the view would stop calling them. The argument order of `swapLayers` and `flip` must also stay exactly as it was. The re-add path in undo depends on it: it moves the sticker at the last index to position `i`, in the view and in the layer group together.

The existing screen tests already cover the behaviour worth pinning, so a passing run after the rename is the real check. The template sticker sits at index 0 of `stickers`, and picking a face adds a sticker named "Face" at index 1. A couple template allows two faces and then shows the maximum-two-faces toast. An option moves the sticker and undo/redo follow it, and dragging a layer reorders both the view and the adapter. If the undo test still passes, the replay flag and the swap direction were renamed without being inverted.